The connection-result type `b` has to be built with a status code of 4 next to its resolution intent. That number does no useful work when the only thing being reported is a resolution to try. Callers and tests should be able to build `b` from the resolution intent alone, which makes the resolution path simpler to set up and to read.

Right now `GameCenterManager.getInstance().a(...)` takes a `b` made from a status code and a resolution intent. The test always passes 4 with the intent, and what it checks is the resolution flow. It expects an activity to be started for result with requestCode 100. It then expects results 10001 and -1 to reconnect and 0 to disconnect, so `gameServiceConnected()` is logged twice. After that it expects no further activity to start. The leading 4 looks redundant when a resolution is present. I want a constructor on `b` that takes only the intent, so the presence of a resolution alone marks the case. Whether any other code reads the status field still needs checking.

Other places that build `b` probably need updating too, and that needs a look across the project. The test should keep asserting exactly the same behaviour with the simpler constructor: requestCode 100, two reconnects from 10001 and -1, and nothing started on the last call. That shows that dropping the code does not change how a resolution is handled.